The DAO factory classes in the local data layer, including the one for InstituteDaoImpl, refer to the config and provider types through short, unclear names. That makes them hard to read and to match against the injection framework. They should name the real Realm configuration and standard provider types.

InstituteDaoImpl_Factory implements a generic interface named only `a`, which comes from `t.a.a`. It keeps an `a<u0>` as configProvider, with `u0` coming from `s.b.u0`. Judging by how they are used, `a` is probably a provider interface with `get()`, and `u0` is probably the Realm configuration that InstituteDaoImpl takes in its constructor. Nobody reading the factory can tell that from the names. I plan to import io.realm.RealmConfiguration and javax.inject.Provider. The class will then implement Provider<InstituteDaoImpl>, and the field, the constructor, create() and newInstance() will all use those types. The body of get() stays as it is: it calls newInstance(configProvider.get()).

The sibling factories need the same swap: Guardian, Evaluation, ClassMaster, Case, Homework, AccessControlSystem, Classwork and LanguageTaskSubmission. Those implement a raw Provider, while this one keeps the type argument. Callers that pass a `t.a.a` instance into create() still need a look, since they must now hand over a javax.inject.Provider. A compile of the module plus a test that create(...).get() returns an InstituteDaoImpl built from the supplied config would pin the behavior down.